The ViewModels still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions. Move the startup ViewModel and its siblings to the supported API so builds stay warning-free and keep working on current lifecycle versions.

In `SeminaryStartupViewModel`, `loadingStateLiveData` is built with `Transformations.switchMap(requestSelfMutator)`. Each `requestSelf` call swaps in a fresh `studentRepository.fetchStartupInfo()` source, and nothing is emitted before the first call. The lifecycle library now exposes the same operation as the `switchMap` extension on `LiveData`, and the static form is deprecated. So I am switching the import to `androidx.lifecycle.switchMap` and calling `requestSelfMutator.switchMap { ... }`. The semantics are identical: the latest source replaces the previous one. The declared type stays `LiveData<Boolean>`.

The same conversion goes across the other ViewModels, including `map` in `NewsViewModel`. The extension functions carry stricter nullability, so some declared types have to widen. `actionStatus` and `transcriptDetailsLiveData` now need nullable type arguments. Those observers probably need a look for null handling. `CourseLearningExperienceViewModel` already imports the `switchMap` extension, so it will end up with a duplicate import to tidy. A test should confirm that nothing is emitted before `requestSelf`, and that a second call restarts `fetchStartupInfo`.